The quick-time choice in Settings is saved under two keys. The call screen reads one key and the SMS and e-mail screens read the other, so they can drift apart. Every create screen should read a single stored choice, so the setting always means the same thing.

Right now the settings screen shows the quick-time preference under quick_time_value. A change listener copies the new value into quick_time_default, because CreateCallReminder reads quick_time_value while CreateSmsReminder and CreateEmailReminder read quick_time_default. This mirroring is fragile. Any value written to one key outside that listener, such as an older stored value, leaves the screens disagreeing. The comments exist only to explain the workaround.

I'll make quick_time_default the single key. The preference gets that key, the listener goes away, setQuickTimeEntries targets it, and CreateCallReminder reads it with the same fallback of 2. The preference XML still needs a look so the key there matches. Users who only ever had quick_time_value stored lose their choice, which seems acceptable. The settings test drops its quick_time_value assertion. The create test should pick the first entry and check that the call screen's quick-time button shows "5  minutes  ", and that the SMS screen honours the same choice.